The login info and game info types carry two numeric values whose field names are misleading. `redBagQuota` and `doubleX` do not describe what they hold, and the manager reads them under those names. Readers get the wrong idea of the data. The fields need neutral, consistent names, and the manager's reads must follow the rename.

Right now, after caching the login info and saving the extra JSON and user id, the login path stores `loginInfo.redBagQuota` through `saveDoubleZ` and `loginInfo.doubleX` through `saveDoubleX`. Separately, `UserInfo2` is built from `gameInfo2.redBagQuota` in its third argument. The names are inconsistent: one suggests a quota of some kind, the other just mirrors the save method. I'm renaming them on the data classes to `firstDouble` and `secondDouble`, which is probably the order they appear in, and this file only has to read the new names. The values and the save targets stay exactly as they are.

The data classes themselves change in other files. Any JSON or serialization mapping on those fields needs checking so that parsing still binds to the same keys after the rename. Every other reader of `redBagQuota` or `doubleX` has to be updated too. A test should confirm that `saveDoubleZ` and `saveDoubleX` still receive the same values as before, and that `UserInfo2` still gets the first double.